The test suites insert fixture rows whose names carry odd, unclear prefixes, such as the host name 't345-agent', the 'b8-' host names and 'i22' descriptions. These make the tests harder to read and maintain. Rename the fixtures to plain, descriptive 'test' names without changing what any test checks.

Right now storesTheModuleStatusOfAnAgentAndItsAbsence inserts a devices row with DeviceId 345002 and the host name 't345-agent'. The sibling test classes do the same thing with 'b8-' and 'i22' names for devices, modules and setup rows. None of these prefixes means anything. Here the test looks up the device by its id, 345002, through refreshAgentStatusNow, so the host name is probably only a label. Renaming it to 'test-agent' should not affect the result. I still need to check that no cleanup or assertion in this class matches on 't345'.

The main risk is in the other classes, where the name is how rows get found. In those, every INSERT, SELECT, DELETE and LIKE pattern has to be renamed together, for example 'test-push-agent' and 'test-config%'. Expected strings such as "test Module test push" must match the new displayName and pushName. I will leave ids like 980803 as they are. The tests themselves are the check: they should pass exactly as before the rename.